The `Arc` type used by `SensePieDonut` and `AnimatedSensePieDonut` takes its share as a `percentage` argument. We want that argument called `percent` so it reads consistently for callers. The previews in this file must keep compiling and rendering the same 37/22 split after the rename.

The previews in this file build two `Arc` values for both `SensePieDonut` and `AnimatedSensePieDonut`, one at 37 with `SenseTheme.colors.solar` and one at 22 with `SenseTheme.colors.battery`, passing the share as the named argument `percentage`. The parameter on `Arc` is being renamed to `percent`. Because these call sites use named arguments, they stop compiling once the rename lands, so each one has to switch to `percent`. The values and colors stay as they are, so the rendered previews should look identical.

I'm not adding a deprecated `percentage` alias on `Arc`. That would keep two spellings alive for the same value. I'd rather update every caller directly. Other usages of `Arc` across the project, including whatever reads the field inside the donut drawing code, probably need the same rename and still need a search. A compile of the module is the main check here. A preview or screenshot test could confirm the 37/22 split still draws as before.